The day agenda fragment no longer builds against the reorganised code base. The list divider decoration now lives under the app's UI decorations package. The typed view lookup is not inferred at the empty-view call. The agenda helpers are reached differently now. The fragment also fills the detail-screen intent by hand, a long field-by-field block that other screens would have to repeat. I want the fragment to compile again and keep opening the agenda detail screen with the same data as before, with that hand-off done in one shared place.

Today the fragment imports ListDividerDecoration from a bare decorations package. That class now sits in app.ui.decorations next to GridSpacingItemDecoration and the createDivider extension, so the import has to follow it. The empty-view lookup calls ViewBindings.findChildViewById without a type argument, and nothing in that expression pins the generic type. I am giving it View explicitly, the same way the weather fragment asks for RecyclerView. The null check and the EmptyViewBinding.bind call after it stay as they are.

The adapter setup reads the hour range from LinkOpener.startHour() and endHour(). It reads the room-name flag from appSettings?.showRoomNames(). I am moving the hour values to ColorResolver.primaryColor() and accentColor(). Those names are unclear for an hour range. Before I rely on them I need to check what they return and whether AgendaAdapter gets usable start and end hours. I am also setting the room-name flag to false instead of reading it from appSettings. That drops the user setting, so it needs a follow-up to decide whether showing room names should come from settings again. Either way, the comment above those values, which says room names are off when appSettings is null, no longer matches the code and has to be corrected.

The larger piece is the click lambda. Right now addApostrophes copies every AgendaItem field onto the intent. It serialises the stages through LinkOpener.serialize and attaches fileInfo as a parcelable list only when it is non-null and non-empty. Keeping this inline means every screen that opens the agenda detail has to copy it, and the key strings ("agId", "entryId", "isActive", "nextStart" and the rest) can drift from what AgendaDetailActivity reads. I am replacing the block with AgendaLaunchAction(item), used directly as the (Intent) -> Unit. That matches how the weather fragment hands a day to DateIntentInitializer(day).invoke(intent). I prefer a callable object over a new extension on Intent or a factory method on the activity, because the call site already expects a function value and the rest of the tap handling can stay as it is.

The edge cases are the ones the inline code handled. When getStages() is null, no "stages" extra is written. When fileInfo is null or empty, no "fileInfo" extra is written. isActive comes from a method call, not a field. AgendaLaunchAction has to keep all of this exactly. The check that ignores the tap when the fragment is detached stays in place after the intent is built.

A test should build an AgendaItem with stages and a non-empty file list and run the action on a blank Intent. It should assert every key and value the old block wrote. It should then repeat the run with null stages, an empty file list and a null file list, and confirm that "stages" and "fileInfo" are absent in those cases. A second check should cover the adapter's room-name flag and the hour values now passed in, so that the behaviour change in the hour range and room names is caught rather than silent.